The "Na blacklist" prompt for a risky customer in an event's customer-risk alerts opens as a modal dialog in its own window. It covers the event screen, so the operator cannot see the alert it belongs to. Tests also cannot find its texts with the usual screen lookups and need a separate helper that searches every window. The prompt should instead appear inline, right below the alert, with the same contacts, reason field and "Zařadit" / "Zpět" actions. "Zařadit" should not be clickable while the decision is being sent, so the same contact cannot be submitted twice.

Today, once the dialog flag for an alert is set, CustomerRiskAlerts builds a material3 AlertDialog. BlacklistPrompt is its title. The body is a column with the surname, toggleable rows for the e-mail and, when the phone is not blank, the phone, and the "Důvod" text field. "Zařadit" calls decide(alert) with the two flags and the trimmed reason. "Zpět" and dismissing the dialog both set dialog.value back to false. Because AlertDialog opens a separate window, the customer-risk test keeps its own waitForAny over all windows instead of the shared waitForText. The dialog also floats over the alert list instead of standing with the alert it concerns.

I'll keep the dialog flag and the remembered email, phone and reason state, keyed by alert.id, and drop the AlertDialog wrapper. The same pieces are emitted in place: BlacklistPrompt invoked directly as the heading, then the surname, the contact rows, the reason field, and a Row holding "Zařadit" and "Zpět". The rows keep their existing pattern: the whole row is toggleable and the checkbox has a null onCheckedChange, so tapping the text toggles the flag. "Zpět" still just clears the flag, which closes the form. A bottom sheet would only swap one overlay for another, so inline is the simpler fit. The doc comment above CustomerRiskAlerts should then speak of a form below the alert, not a dialog.

With no modal scrim, the rest of the screen stays interactive while the request runs, and a second tap on "Zařadit" could send the decision again. I'll disable it with enabled = !loading.value, probably the loading state the section already uses for DecideCustomerRiskAction; I should confirm that is the right flag. "Zpět" stays enabled. When both contacts are unchecked, the handler's validation message about choosing an e-mail or phone still has to appear and leave the alert in place, so the operator can try again.

CustomerRiskTest should drop waitForAny and use waitForText throughout. It should pin down the flow: unchecking Horák's e-mail and confirming shows the validation message; reopening, entering "Dvakrát nezaplatil" and confirming shows "Kontakt byl zařazen na blacklist." and the alert disappears. To check the restriction on R-0999, the test should go back, reopen "Parní jízda do Příkladova" so the reservations load again, and open the reservation through a shared openEventReservation helper. That helper waits for the id's node, clicks it and waits for "Záložní kódy:". The other reservation tests can reuse it, and I'll go through each of them afterwards.